Opening the user detail screen or the new friend screen before the friends tab has ever been shown breaks the group sheet. It reads the friend group lists, which are only created when the friends tab builds its view, so they are empty or missing and the sheet has nothing to offer, or the app may crash. Those screens should be able to load the current account's groups on their own, whether or not the friends tab has been displayed.

Right now FriendMeFragment keeps friends, groups and gids as static fields that start out null and are only created in initView. The static getData clears and refills them, then builds the ExpandableAdapter and binds it to the static expandableListView on the first successful load, and otherwise calls notifyDataSetChanged. The Javadoc says plainly that it needs initView to have run first. UserDetailActivity and NewFriendActivity now call FriendMeFragment.getData() so their group sheets have data for this account. That call can come before any fragment view exists, and then getData would touch null lists and a null list view.

I'd rather make getData usable without a view than move the loading out of the fragment, because the group sheet already reads these static lists. So I initialize the three lists where they are declared. In the success path the adapter is only created when expandableListView is non-null, and notify only happens when an adapter exists. With no view, the load just fills the lists. initView still swaps in fresh lists. It must also reset adapter to null, because a new fragment instance has a new list view, and a stale adapter would keep the old view bound and skip binding the new one. The Javadoc should say what getData now does with and without a view.

A test should call getData with no fragment view and check that groups and gids fill without a crash. It should then create the fragment and check that its list view gets an adapter. Recreating the fragment should bind a fresh adapter to the new view.